The phone code verification screen still calls login helpers through their old access styles. It reads the last-sent timestamp from the old login preference store, reaches the code-source mapper and the WhatsApp utility through singleton instances, builds the WhatsApp confirm dialog through a factory field, and restarts through the launcher's old entry point. Those helpers have been reworked, so the screen has to move to their current forms to keep building. Users should see no change: the same 60-second resend wait, the same WhatsApp prompt, and the same restart on result 9.

Right now the screen works out whether a new code can be requested by reading a timestamp from `LoginPref.getLoginTimestamp(countryCode, phoneNumber)` and comparing the elapsed time against 60000 ms. `sendVerifyCode` maps `authTag` through `CodeSourceMapper.instance`. The WhatsApp success path returns early unless `WhatsAppUtils.instance.isWhatsAppInstalled` is true, and otherwise shows a dialog built with `ConfirmOpenWhatsAppDialog.FACTORY.create()`. Result code 9 finishes the activity and calls `Launcher.launch()`. All of these reach helpers whose shapes are changing across the project, and the other changed files show the same kind of move, such as a dialog now built with `newInstance()` and an argument now passed by position instead of by name.

I'm making a direct switch to the new forms rather than adding a compatibility layer in this activity. That means calling the mapper as an object, calling the WhatsApp check as a function, calling `create()` on the dialog directly, calling `Launcher.run()`, and reading the timestamp from the user preference store. A local shim would only hide the migration and leave two ways of doing the same thing.

The risky part is the timestamp. The cooldown only works if whatever records the send time writes to the same store that this screen now reads. If the writer still uses the old store, the read gets a stale or missing value, and the 60-second wait quietly stops working. So I need to check the write side. I also need to confirm that `Launcher.run()` does what `launch()` did and that the WhatsApp check still reports real install state. A test should cover three things: resend text within 60 s versus after it, the dialog appearing only when WhatsApp is installed while the toast always shows, and result 9 finishing the screen and starting the launcher.